First-run setup is fragile in two ways. If the main screen is paused and resumed quickly on first launch, the background seeding work can start twice before either run finishes. This probably leaves duplicated presets, favourites or background images, or a half-finished state. On Android 5.1 (API 22), where permissions are granted at install, a first launch probably does not reach the normal startup path at all.

Wanted: on every supported API level, a first launch seeds everything exactly once. That means the five equalizer presets and the default background, with the first-run flag cleared and the navigation drawer showing. This matters because a broken first start is the first thing every new user sees.

The existing first-run test starts the activity once and lets background work run at its own pace. That never exposes an overlap. As I understand it, seeding is started from resume as an AsyncTask. A second resume while the first task is still working probably sees the first-run flag still set and starts another seed. Both tasks then write presets, favourites and background files. The fix I intend makes the seeding idempotent under overlap: the decision "seed or not" is made once and claimed atomically, or rechecked inside the background work, rather than only read on the UI thread before the task starts. Simply delaying the flag check would still race.

To test this without depending on timing, I route AsyncTask execution through ShadowPausedAsyncTask.overrideExecutor into a list. Then I drive the activity through setup, pause and resume, and run the collected tasks one after another. That reproduces "both ran before either reported back". Afterwards I restore a direct executor and idle the launcher. The assertions that follow still need to hold exactly: the background showing, bg_1.jpeg being non-empty, and 10 drawer entries. I should check that the preset and favourites counts in that test would catch doubling.

For API 22, I suspect the permission-request branch is the only place that kicks off setup. Pre-Marshmallow devices never get a grant callback, so nothing runs. Both paths should reach the same seeding call. The new test forces Build.VERSION.SDK_INT to 22 through ReflectionHelpers, starts the app, and checks three things: the drawer is shown, getFirstRunValue is false, and PresetDatabaseHandler holds exactly 5 presets. I still need to confirm that the overridden SDK_INT is reset between tests, so other tests in the class are unaffected.